The document viewer's web client logs its page and URL events through a concatenating logger that sits outside the app's own logging package. Other handlers across the app use a mix of similar helpers with different names and homes for the same "prefix plus value plus tag plus category" pattern. We want this client to log through the app's shared debug-level concatenating logger, so logging is consistent, easy to find, and filtered the same way everywhere.

Right now the web client imports LogConcat from the logutil package. It calls LogConcat.log with a prefix string, the URL, TAG and a null category in four places: both overloads of shouldOverrideUrlLoading, onPageFinished and onPageStarted. Every call is plain debug tracing of URL events. None of them are failures. That fits the app-level debug concatenating logger in app.server, which other handlers such as FileEventHandler and ContactCallbackHandler are moving to for the same pattern.

The smallest correct step is to swap the import and the four call sites. I keep the arguments the same: same prefix text, url, TAG and null category. The routing logic in routeUrl and the docsHost check in onPageFinished stay as they are. I choose the debug logger and not the warning variant because these are ordinary navigation traces, not error paths. The warning variant is what the contact add and remove failure paths use. One thing to confirm is that ConcatDebugLogger.log accepts a String prefix and a null category here, since other callers pass a StringBuilder to the warning variant. The existing calls already pass null, so the debug logger has to tolerate a null category.

Once every call site is moved, LogConcat may have no users left, but I still need to search the project before touching it. A test is barely worth it. At most, I would check that loading a URL still routes and returns true from shouldOverrideUrlLoading, and that page start and finish still notify the listener without throwing on a null category.